Several test classes each carry their own private copy of the same recursive helper that checks whether a view, or any view beneath it, displays a given text. The copies can drift apart. The tests should share one definition so the check behaves the same everywhere.

NFCAccessPointReaderTest has a private static showsText(View, String). It returns true when the view is a TextView whose text equals the string. For a ViewGroup it recurses into each child. MessagingServiceTest holds the same method. ScannerChainwayTest has it too under the name shows. Three copies of identical logic is duplication waiting to diverge. I'll put one public static version in a small final utility class in the com.galvanix.accesscontrol package, with a private constructor, and statically import it into each test. I'm not making it a base class because these tests likely already extend nothing or have different setups, and a static import keeps each caller unchanged.

In this file I drop the private method and the View, ViewGroup and TextView imports it alone needed. MessagingServiceTest still uses TextView elsewhere, so that import stays there. ScannerChainwayTest's calls need renaming from shows to showsText. The behaviour is unchanged, so the existing assertions are the test. They should still pass as they are.